Platform type codes are hard-coded as bare strings across the order and print code: "6" marks a POS order and "1" marks a takeaway order, which skips amounts and pay sections on receipts. These magic strings are easy to mistype and hard to read. Every place should use the shared named platform type values.

In PrintOrder, platformType defaults to the literal "6", and OrderModel also passes "6" when it builds a print order. The print generators compare order.platformType against "1" to blank out amount fields and to skip the promotion, pay, tyhinfo and tpayinfo sections for takeaway orders. Nothing ties these strings to a meaning except a few comments, so one typo would quietly change what gets printed. I'll use the PlatformType enum from lib_core.enums. The PrintOrder default becomes PlatformType.POS.type, and OrderModel sets the same value. The generators compare against PlatformType.MT.type.

I'm choosing the existing enum's type string over new local constants so all modules share one source. The field stays a String, so serialization and the comparisons keep working the same way. One thing to check: POS.type must equal "6" and MT.type must equal "1", or behavior changes. A test should pin down that a default PrintOrder still carries "6". It should also check that an order with platformType "1" still prints empty amounts and skips the pay and promotion sections.